Deferred GA events sent from the search-results clickstream path lose their value and custom dimensions. Only category, action and label reach analytics, so reporting on these events is missing data. Every field the event holds should be sent with the event.

When trackBasedOnType receives an Event, it calls trackEvent with only the category, action and label plus the assembled clickstream. The Event class holds more than that: it also carries a value and customVariableDimensions. Its doc comment even says that only three of its fields are read. So whatever callers put into value and the custom dimensions is quietly dropped on a deferred send. A PageView already goes out with its own custom dimensions, which makes the Event branch the odd one out.

The fix is to pass event.value and event.customVariableDimensions through to trackEvent, alongside the existing arguments and the clickstream. This probably relies on a trackEvent overload that takes category, action, label, value, dimensions and clickstream. I still need to check that such an overload exists and how it treats a null value or null dimensions, since some callers may leave those unset.

I also need to update both doc comments so they no longer say that only three fields are used.

A test should build an Event with a value and dimensions, run it through trackBasedOnType, and assert that both arrive at trackEvent. It should also cover an Event where they are absent.